The melee swing block in the zombie model's animation setup is hard to read because its local names are inconsistent. The right arm's pitch is just `pitch` while the left is `pitchL`. The right forearm is `fore` while the left is `foreLeft`. The torso value is called `torso` even though it is only the extra lean added during the swing. This makes the left/right split easy to misread and the purpose of the lean value unclear. Rename these locals so each one says which side it drives or what it feeds. The animation must behave exactly as it does now.

The swing block runs when f_102608_ is above zero and splits k into three phases. Below 0.35 is a smoothed wind-up toward SLAM_HIGH. Below 0.60 is a squared, accelerating slam toward SLAM_LOW. The rest is a smoothed recovery back to the walking pose. Each phase fills seven locals: pitch, pitchL, torso, fore, foreLeft, roll and yaw. These are then copied into armR, armL, foreR, foreL, the mirrored roll and yaw pairs, and leanExtra. The naming is lopsided. The right-side values carry no side marker, while the left side uses two different suffix styles. `torso` suggests a torso rotation, but it only feeds leanExtra, which a later comment says drives torso pitch and is partly countered by the head and visor.

I want the names to match their roles. The right arm pitch becomes pitchR, pairing with pitchL. The right forearm becomes foreRight, pairing with the existing foreLeft. The lean becomes swingLean, which says it is the swing's contribution to leanExtra and not a pose of its own. I could use the foreR/foreL style for the locals too. Those names are already the outer variables the results are written into, though, so foreRight and swingLean avoid shadowing confusion. roll and yaw stay unsuffixed, because they are single shared values that get mirrored by sign.

This is a pure rename inside one method, so every use of each local must be updated consistently. That covers the three phase branches, the slam phase's shared assignments (pitchL = pitchR, foreLeft = foreRight), and the final writes to armR, foreR and leanExtra. The inline comment with the worked example (k = 0.5 gives t = 0.36 and pitch = -120°) names the variable, so I will update it to pitchR to keep it accurate. I also need to check that none of the new names collide with an existing field or parameter of the model. A collision with a local would fail to compile, but a field would silently be shadowed. The later comment about the head (× 0.6) and visor (× 0.3) refers to leanExtra, which is unchanged.

No arithmetic changes. The lerp endpoints, the phase thresholds at 0.35 and 0.60, the squaring of t and the smooth calls all stay as they are. The left arm still starts and ends at armL and foreL, and the right at armR and foreR. Every local is still assigned in every branch, so definite assignment holds.

A useful test samples the model's part rotations at a few swing progress values and compares them with values captured before the rename. Good sample points are just below 0.35, at 0.5 and near 1.0, plus zero for the no-swing path. At k = 0.5 the right arm pitch should still come out at the -120° from the comment's example, given the SLAM_HIGH and SLAM_LOW values that example assumes. The left and right arms should match throughout the slam phase.